The bus prediction callbacks no longer build against the current BusStopPrediction model and response classes. Their departing and realtime flags are exposed as Kotlin boolean properties, and the response getters are properties too. The callbacks, including the schedule-for-stop one, should use these properties and stop using the deprecated String.toLowerCase().

BusScheduleForStopCallback builds one BusStopPrediction for each scheduled stop time. It sets blockId to null and departing to false, and it already uses isRealtime for the realtime flag. So the model now exposes the departing flag as isDeparting, like isRealtime, and the old departing name no longer fits. I rename that assignment. The value stays false, because a schedule entry is never a live departure.

The head sign is lowercased and then passed to WordUtils.capitalizeFully. I swap toLowerCase() for lowercase(). Unlike toLowerCase(), lowercase() is locale-independent, and the safe call means a null tripHeadsign still stays null. The same renames have to happen in the Wmata, NextBus and OBA callbacks, and the OBA and NextBus response accessors become property reads. Other users of BusStopPrediction probably need the same check. A test should confirm that schedule entries come out as not departing and not realtime, that "DOWNTOWN LOOP" becomes "Downtown Loop", and that a null head sign stays null.